In the language-selection branch of ActivityAction, the selected language is held in a single-letter variable `d`, which says nothing about what it holds. That makes the save-and-apply logic harder to read and review. Give it a descriptive name and leave the behavior unchanged.

In the case-1 branch, `AppUtils.selectedLanguage` goes into a local called `d`. When it is non-null, the code writes `d.name` to the activity's shared preferences under "langName", writes `d.code` under "Language" in the "CalculatorPrefs" file, and builds a `Locale` from `d.code` to set as the default and apply to the configuration. When it is null, none of that happens, but the navigation afterwards still runs. The name `d` is a readability problem and nothing more. I'm renaming it to `language` to match the cleanup done elsewhere, for example `a`/`h`/`l` in the settings content.

This is a pure rename. I'll keep the null check, the preference keys, the two-store write and the locale handling exactly as they are. The local `activity` already shadows the constructor property, so I'll leave it alone. No new test is needed; existing behavior, including the null path that still navigates, should stay the same.